Several observable models in the app tell data binding about property changes by passing hard-coded numeric ids, such as 34 for indice or 50 for texto. These numbers silently break whenever the generated binding ids shift, for example when a bindable property is added or renamed. The wrong view then refreshes, or none does. Notifications should follow the generated ids automatically, so UI updates stay correct as the models evolve.

In ItemOrcamento, setIndice calls notifyPropertyChanged(34), setIdTexto calls it with 29, and both setTexto and the setter for sequencia call it with 50. The comments already admit the fragility: the argument must equal the id generated for that property, or a different binding (or none) gets refreshed. The ids come from an alphabetically numbered generated class, so adding any @Bindable property can renumber everything after it. Literals can never stay in sync by hand. The same pattern appears in the trinca and complexo detail subclasses and in LoginEntrada, so I'll fix them all together.

I'll use the generated BR constants instead of maintaining a local table of ints, which would just copy the problem. That means importing com.calmelin.aplicativoandroid.BR and writing BR.indice, BR.idTexto and BR.texto. The sequencia setter keeps notifying texto on purpose, since the displayed text depends on sequencia. That mapping still needs a check against the getter, but the intent is clearly BR.texto. Every referenced name must have a matching @Bindable getter, or BR won't declare it and compilation fails. That failure is a useful safeguard. A test should set each property on a model with a registered callback and assert that it receives exactly the matching BR id.